The sign-in screen's tests cover code sign-in and failed sign-in, but nothing checks the forgotten-password path. A user who cannot remember their password should be able to do the whole thing from the sign-in screen. They ask for a texted code, enter it, choose a new password, and then sign in with that password. They should only get a hint while the agreement is unticked. This path should be pinned by a test that runs against the backend replacement, so that a broken step shows up before users hit it.

The screen is driven by a step value, `viewModel.stepState`, and by taps on views in the `LoginFragmentBinding`. The existing test checks that a failed sign-in leaves `loginResult` false, keeps the activity open and stores no token. The reset flow crosses several steps, and nothing asserts that they link up. That includes entering the phone, requesting the code, entering the code, setting the new password, returning to password sign-in, and finishing. I want one end-to-end walk rather than separate checks per step, because the transitions are what break.

I'll drive it the way a user does, with `performClick` and `setText`, and after each action that moves the screen on, wait on `stepState` reaching the expected number. I'll use the polling `waitFor` helper the class probably already has. The code comes from `backend.lastCode` for the phone number, not a hard-coded value. Setting `verificationCode` should advance the step by itself, with no tap. Some field names are unclear for their role: the new password goes into `editPhone` and `editCode`, and the sign-in phone goes into `editInvite`. I'll use them as bound.

There are two edge cases to handle. First, tapping `buttonLogin` before the agreement is ticked must only show `textAction`, which needs `View.VISIBLE`, and must leave the step at 4. Second, the button ignores a repeat tap within a second, so after ticking the agreement I sleep just over that before tapping again. The test finishes once `loginResult` is set and the main looper is idled. At that point the activity should be finishing and a non-empty token should be stored in MMKV. `clearLoginData` at the start keeps the test independent of the earlier ones.